The contact-number fetch in the mechanics app keeps the Retrofit call in a named, explicitly typed local that is used once, and two imports exist only for that type. This adds clutter to a short function. Tidy it up without changing what the fetch does.

Right now fetchContactNumbers gets an auth token, builds a Call<ContactNumbersWrapper> from WebService.getInstance().getContactNumbers(authToken, MainActivity.APP_MECHANICS), stores it in _contacts, and on the next line calls execute() on it. The local has a leading-underscore name and an explicit type, and it is never read again. Its explicit type is the only use of the imports of retrofit2.Call and ContactNumbersWrapper. I'll chain execute() straight onto the getContactNumbers call and let Kotlin infer the response type. Then both imports can go, since nothing else in the file appears to use them. I could instead keep the local and just drop the type annotation, but a single expression reads more clearly.

Behaviour shouldn't change. The call still blocks off the main thread. Any failure, including a null token or a null body, still ends up in the same swallowing handler, and response.isSuccessful plus the body unwrapping into activity._contactNumber stay as they are. No other code needs to change. There's no new behaviour to test, so a successful compile and the existing fetch path continuing to fill _contactNumber are enough.